The article pager adapter, and other screens, still take a custom host type whose fragment manager is reached through a nested field. They should take the standard AndroidX FragmentActivity instead, so that callers can pass any ordinary activity and the codebase no longer depends on that wrapper.

Right now ArticlePagerAdapter's constructor takes a FragmentHost and reaches the manager through fragmentActivity.fragments.getSupportFragmentManager() before passing it to StatePagerAdapter with flag 0. That couples the adapter to the wrapper's internal layout. I'll switch the parameter to androidx.fragment.app.FragmentActivity and call getSupportFragmentManager() on it directly, keeping the 0 behaviour flag and the language and hrefs setup. One oddity stays as it is: the checkParameterNotNull call runs after super already dereferenced the argument, so a null would fail inside the super call first.

This only holds together if the rest moves at the same time. OnboardingPagerAdapter, PageStateObserver, DeviceAuthFullDialog, HomeFragment, ViewActionTask, ArticleFragmentCallback, ActionLambda and SelritiaWidgetInflater all swap FragmentHost for FragmentActivity. getActivity() and getHostActivity() probably need to return FragmentActivity too, which I still need to check. A test should confirm the pager gets the activity's support fragment manager and still shows one page per href.